The stock list screen in the WMS helpers does not work as an ordinary AndroidX fragment. Its view-creation and view-created hooks, and its calls for the context, the host activity and the LiveData observer owner, use unclear short names instead of the standard Fragment and LiveData API. As a result the list probably never gets inflated or wired to its data. The screen should build its layout, set up the list and follow the stock-taking period and search results through the normal fragment lifecycle, just as the sibling stock-taking screen is meant to.

Today StockListFragment extends ProgressFragment and overrides methods named P0 and k1. It gets its context through V(), its activity through O(), and a lifecycle owner through r0(), and it subscribes to LiveData with g(...). None of these read as Fragment callbacks or LiveData methods. The framework probably never calls P0 or k1, so the binding is never inflated and the recycler is never set up. The helper calls probably do not resolve against the androidx API at all. The sibling TelriTecFragment has the same pattern, so I am fixing both the same way rather than adding a shim.

I map each call onto its real counterpart. P0 and k1 become onCreateView and onViewCreated, and the super call goes to onViewCreated. The StockRecyclerAdapter, the LinearLayoutManager and the WmsRepository are built with requireContext(). I use requireContext() rather than getContext() because it fails loudly instead of passing null into the adapter and the repository. The activity-scoped ChatViewModel and LeavePeriodViewModel come from getActivity() through ViewModelProvider, keeping the existing null check. The three observers in observeViewModels use observe(getViewLifecycleOwner(), ...). I choose the view lifecycle owner over the fragment itself because onTabSelected, onDateChanged and onItemsChanged touch views held by the binding. With the fragment as owner, those observers would outlive a destroyed view and could stack up when the view is recreated.

The order inside onViewCreated matters, as its comment says. initDataViewModel, initViewModels and setupRecycler must run before observeViewModels, because observeViewModels reads the view models, LiveData delivers any current value once the observer's lifecycle owner is started, and the callbacks use the adapter and the view models. One more spot needs fixing: the mode handler reads the mode with resource.getData() and then calls resource.getValue(). That getValue is probably not a method on that resource type, so I switch it to the same getData() accessor used just above. The StockListBinding it inflates must expose the recyclerView and emptyView ids that this fragment and the tests rely on.

For tests, the WmsTest suite drives these screens under Robolectric. A test should pin down that the stock list fragment actually inflates, that its recycler receives rows from the repository after a period date is set, and that changing the date updates the list, including the empty case where the empty view shows. Those assertions only pass if the lifecycle hooks and observers are really reached.